The top-of-screen IM banner is only checked for its fallback text. Nothing confirms that it spans the screen width or that its title and message get real space. A banner squeezed to a narrow strip is hard to read and tap. It should span the display, with both title and message visible.

Today the test that calls showImNotification with empty title and message checks only two things. It finds the default text "您有新的消息，请注意查收" among the dialog's texts, and it checks the URI from createUri. A banner whose window wraps its content, or whose title or message collapse to zero width, would still pass. Only the change to this test is in view, so whether the current layout really is too narrow still needs a look in the banner's layout and window setup.

I am extending that test rather than writing a new one, because it already shows the banner and owns the latest dialog. I look up top_banner_notification_title and top_banner_notification_message in the dialog window. I wait with server.waitFor until the message is laid out, since widths are zero before layout. Then I assert that the decor view width equals the display's widthPixels, and that both text views have a width above zero. The test name should change to say that the banner spans the screen.